There is no test that checks the full-screen text page displays what it is handed. Terms and similar documents are passed in as HTML with a title. We want a check that the page shows that text rendered, without the markup, so a regression is caught.

The test class for the remaining screens covers things like offering manual code entry after a receipt scan. Nothing pins down FullScreenTextActivity, which gets its content from "title" and "text" extras on the launching Intent. The text probably carries markup, since terms documents are formatted. A bug there could show raw tags, or show nothing, and no test would notice.

I am adding a Robolectric test that builds the activity with an Intent carrying a title of "Terms" and a text of "<b>Read</b> these terms". It then reads R.id.textView and asserts the visible string is "Read these terms". Comparing the plain string, not the styled spans, checks two things at once: the markup was parsed and dropped, and the right extra was used. I don't assert on the title here, and the scan test stays as it is.